Changing the selected stock in the quote window should point both the bid and offer quote views at the new stock and refresh them. Right now it goes through the old filter API on the quote models, and that API has been renamed across the UI library. The stock-change path needs to move to the current API so it builds and keeps refreshing both sides.

Today the stock-change runnable unsubscribes the summary for the previous stock if one was selected, then stores the new code. It looks up the "stock" and "bo" FilterRule objects on bidQuote and offerQuote through getRule and sets their values: the stock code on both, "B" on the bid side and "O" on the offer side. It then calls applyRules on each, resubscribes if the code is non-empty, and refreshes the summary. The surrounding work renames many UI and context methods (getTableModel to getPanel, getTextField to getEditorField, and so on), and the quote models now expose the same lookup as getFilterValue and the refresh as notifyListeners.

I'm keeping the logic as it is and only switching the call names. I'm not restructuring the filter handling, because the casts to FilterRule and the setValue calls still line up with the renamed accessor. One thing still needs a look: whether notifyListeners re-evaluates the rules the way applyRules did, or only fires events. A test should switch stocks and confirm that the bid table shows only "B" rows and the offer table only "O" rows for the new code.